Some local names in the HSM connector code are misleading or misspelled. In the plugin's PIN check, the PKCS11 keystore is called `hsmJKS`, which suggests a JKS keystore. Elsewhere there is the typo `getBas64EncodedCertificate` and a retry-settings field named `hsmConnectionSettings`. Rename these so they say what they hold. Behaviour must not change.

In HsmConnectorPlugin the code looks up the AuthProvider registered under hsmCacheKey and logs in with the password callback handler. It then gets a keystore through KeyStore.getInstance("PKCS11", authProvider) and calls load(null, pin) on it, and after that logs out. The variable is named hsmJKS even though the keystore type is PKCS11, not JKS. Readers could think a Java keystore file is involved. I am renaming it to hsmKeyStore. The variable is local and is probably used only for that load call, so only the declaration and that one use change.

In the same cleanup I am fixing the getBas64EncodedCertificate typo in HsmCertificateDecoder. I am also renaming the HsmProviderImpl field from hsmConnectionSettings to retrySettings to match its HsmRetrySettings type, and assigning it through this.retrySettings. None of this changes the order of calls or any values, so the existing tests should pass unchanged. No new test is needed beyond checking that the project compiles.